The keyboard's space bar does not show the right label for the active language. For a language tag it should show that language's name written in the language itself, so a user switching keyboards can tell at a glance which one is active. The language-name list shown for keyboard choices should also draw on the keyboard's own set of languages, not the translator's.

In this dispatch lambda, case 24 takes a tag, checks it with l3.i_2.e, reads KeyboardSettings.SWITCH_TAGS and returns D2.j_2.c0(tag). Its comment only repeats that call, so it is unclear what c0 yields, and it is probably not the name of the language in itself. I want the label to come from a helper that states that purpose. KeyboardHelpers.spaceLabelFor fits, and it keeps the space-bar rule next to the other keyboard logic instead of in an unnamed utility. Case 27 reads TranslatorManager.supportedLanguages into an unused local before building the display name. That ties the keyboard path to the translator's list, so I point it at the keyboard languages. Case 15 does the same kind of unused static read, of MotionDefaults.instance. It should read the stretch effect's default spring, which is probably there to make sure that class is loaded.

The unused locals still have to read valid static fields, so those fields must exist and initialize cleanly. In case 27 the length check before charAt(0) and the change to the first letter stay as they are, so an empty name still does not throw. I still need to check how spaceLabelFor handles an unknown or empty tag. A test should feed case 24 a known tag and expect its name in itself as the result. It should also confirm that case 27 still capitalizes the name and copes with an empty one, and that case 15 returns the unit value.